When the launcher is created and the model already holds its data, the workspace is bound synchronously, but every page is bound at once, before anything has been drawn. At that point the launcher's views have no size yet, so binding the other pages this early is wasted work and can lay items out against empty dimensions. The first page should be bound and drawn first, with the remaining pages and the end-of-binding step following only after that draw. If a rebind starts before that draw happens, the waiting work must be dropped rather than applied over the new bind.

Today LoaderResults binds the current page's items and widgets on mUiExecutor and calls finishFirstPageBind(null). It then immediately queues the other pages' items, widgets and finishBindingItems(currentScreen) on the same executor. On the synchronous path, when the bind runs on the main looper while the launcher is being created, all of this runs before the first frame. The launcher's views have no size at that point, so the other pages are bound into views that are not laid out yet.

I want to detect the synchronous case by checking whether Looper.myLooper() is the main looper. In that case the other pages and finishBindingItems go to a ViewOnDrawExecutor instead of mUiExecutor, and that executor is handed to finishFirstPageBind. After the first page, a task on mUiExecutor calls onPageBoundSynchronously(currentScreen) and then executeOnNextDraw with the executor, which attaches it to the drag layer. When the bind comes from the loader thread, the launcher is probably already running and laid out, so I keep mUiExecutor and pass null, as the code does now. Deferring unconditionally would delay binds that have no reason to wait.

Since finishBindingItems now waits for a draw, the launcher has to manage the pending executor. It keeps it in a field. clearPendingBinds marks it completed and drops it, and executeOnNextDraw clears any earlier executor before storing the new one, so a rebind that starts before the draw never runs stale page binds. The test helper's settle loop must keep idling until the model is loaded and the workspace is no longer loading, which now depends on a real draw, so the start test needs native graphics mode. The test should pin down that, after settling, items beyond the first page are present and the hotseat holds the expected apps.